The audio-room user list calls the event bus through unclear single-letter methods and annotation attributes, and uses an outdated time-helper name. It should use the readable, named event-bus and time APIs the rest of the codebase is moving to, without changing behaviour.

Right now the view registers with `EventBus.a().a(this)`, unregisters with `EventBus.a().c(this)`, and marks `onUserResult` with `@Subscribe(a = ThreadMode.MAIN)`. Touch records take their timestamp from `TimeUtil.currentTime()`. These names say nothing about what they do, and they only work while the bus and util classes keep that exact shape. The same switch is being made in other views and screens, such as the gift panel, red-pack layout, marquee view and video preview. So this class needs the named forms too: `getDefault().register`/`unregister`, `threadMode = ThreadMode.MAIN`, and `TimeUtil.now()`. I should still check that `now()` returns the same kind of value as before. I could add a small wrapper that keeps the old calls, but that would just carry the unclear names forward, so I'm not doing it.

Behaviour must not change. Results still arrive on the main thread, the `shown` guard still drops results that arrive while the list is hidden, and results for another room are still ignored. The touch list still starts out lazily created. A test should check three things. After `registerEventBus`, posting `RoomOnlineListData` reaches `onUserResult` on the main thread. After `unregisterEventBus`, it no longer does. Recorded touches carry a sensible timestamp.